The binding class for layout_chat_action_video_call implements an interface named a_2 and finds its views through b_2.a, both from package p4, and neither name says what it is. It should use the standard AndroidX view-binding contract and child-view lookup, like the other binding classes, so it reads and behaves as a normal view binding.

Right now LayoutChatActionVideoCallBinding implements p4.a_2. In its bind logic it looks up ivIcon and then tvLabel by passing the root view and the id to p4.b_2.a, then casts to FMImageView or FMTextView. When either lookup returns null it breaks out of the missingId block, and the class comment says both views are required. The names a_2 and b_2 are unclear. From how they are used, they probably do the same job as AndroidX's ViewBinding interface and ViewBindings.findChildViewById. The other layout bindings are moving to those two AndroidX types as well, so I'm changing this class the same way and leaving the rest of bind as it is: the missingId control flow, the order of the lookups and the casts.

One detail is behaviour. A view of the wrong type under one of these ids still fails at the explicit cast, before the null check is reached. Before I drop the p4 imports I still need to check whether anything else depends on a_2, and I need to confirm that the androidx viewbinding dependency is available to this module. A test should inflate the layout, bind it, and check that ivIcon and tvLabel are non-null. A second test should check that when a required id is absent, binding fails.